This futures dialog still imports bindClick, setTextFromKey and ApiResponse from old short packages (helpers, model). Other UI files are moving to shared app.ui.helpers and com.ixlatix.mvvm.net locations. This file should use the same homes so it compiles and stays consistent with the rest.

The file currently pulls bindClick and setTextFromKey from a bare helpers package and ApiResponse from a bare model package. Sibling dialogs and activities are being pointed at app.ui.helpers for the view extensions and com.ixlatix.mvvm.net.ApiResponse for the response type. Some of those siblings used helpers, others extensions or texts. If this file keeps the old paths, it will probably stop resolving once those packages go away. It would also keep a second copy of the same helpers alive. Only the imports need to change. The call sites already use the names bindClick and setTextFromKey, so I import them directly and need no "as" alias. Some sibling files need one because they call setListener or setOnDebouncedClickListener.

What still needs a look is whether the new helpers keep the same signatures. The new bindClick must handle click debouncing and argument order the same way. The new ApiResponse must expose the same fields this file reads in its repository callbacks with ApiErrorSubscriber. Other imports such as toast.ToastHelper and views.setVisible stay as they are. The check here is that the module compiles. A quick manual pass on the voucher dialog should confirm that localized text keys still resolve and taps still fire once.